Our date parsing and many other classes depend on a home-grown string helper, TextUtils2, for checks like "is this string empty". We want these call sites to use Apache Commons Lang's StringUtils instead, so there is one standard, well-documented helper and not a private copy to maintain.

Right now DateTimeUtils.parseInternal returns null early whenever TextUtils2.isEmpty accepts the input string; only otherwise does it try the format patterns. The comment there describes the rule in terms of TextUtils2. The same class is imported and used across the codebase for isEmpty, join, split, leftPad, reverse2 and contentEquals. I'm swapping each one for its commons-lang3 equivalent: reverse2 becomes reverse, and contentEquals becomes equals. Here that means changing the import to org.apache.commons.lang3.StringUtils, calling StringUtils.isEmpty, and updating the comment so it names the helper the code actually calls.

The risk is that the semantics differ. StringUtils.isEmpty is true only for null or a zero-length string, so a whitespace-only string is not treated as empty. I still need to check whether TextUtils2.isEmpty trimmed its input. If it did, blank input would now fall through to the patterns. A test should cover null, "", and "   ", and check that parsing valid strings does not change.